The office location picker has two problems. The filter box in the upgrade dialog never gets its intended padding, because the padding is applied only when the view lookup returns null, which is the case where it cannot be applied. After the office list loads, the picker can also show stale or empty results, or misbehave, because the list it displays is changed while the screen is being refreshed. Users should see the full, sorted office list right after loading, and the filter box should have its proper padding.

In `showUpgradeDialog` the guard around `setPadding` is inverted. It checks that `findViewById` for `ViewIds.filterEditText` returns null, then calls a method on that result. So the padding is never applied while the view exists, and it would fail if the view were missing. The line after the guard already uses the view without a check, so the intent is clearly "apply padding if present". Flipping the comparison to `!= null` is the whole fix there.

The list problem comes from ordering. In the response callback, the branch that calls `keepOffices` on `EngageCache.officeLocationListsLite` sends message `(1, d1, 3)` to the handler first. Only afterwards does it clear and refill `officeLocations`. The handler hides the progress bar and rebuilds selections, so it can run against the old contents. It can even overlap the clear and refill if the callback is off the main thread, which is probable given the handler hop. I'll move the clear and sorted refill into the handler's `arg2 == 3` case. That way it happens on the handler's thread, before the refresh work that follows, instead of trying to reorder the callback.

One edge case needs a look. The 470 search branch also sends `arg2 == 3`, so the handler would now reset `officeLocations` from the full lite list on search responses too. I need to check that this is acceptable for the search display, or gate it on `arg1`. A test should confirm that after a load, the displayed list matches the sorted cache when the UI refreshes, and that the filter box gets its padding.